The reader tests launch the main activity through a small `Screens.start()` wrapper that only forwards to `TestSupport.startMain()`. Having two ways to do the same thing is confusing. Every test should start the activity the same way, and the redundant wrapper should go.

Here `openKurani()` and `statisticsShowTheLoggedReading()` call `Screens.start()`, which does nothing except return `TestSupport.startMain()`. Other tests, such as the Namazi and Home ones, already call `TestSupport.startMain()` directly. The indirection adds nothing and leaves two names for one action. I am dropping `start()` from `Screens` and calling `TestSupport.startMain()` at every call site. I keep `Screens` itself, because it still holds the shared page look-up helpers. I considered the opposite move, sending everyone through `Screens`, but `Screens` is package-private to the reader tests, so the common helper is the one every test can reach.

Once `start()` is deleted, any leftover caller fails to compile, so the Takvimi, Mburoja, Emra and Hadithe tests must switch as well. I should search for any other remaining uses. Behaviour stays the same, so the existing assertions, such as the tile returning a `KuraniTabFragment` and the logged reading showing in statistics, are enough to confirm nothing changed.